The view binding classes for the camera screens cast every lookup result to its widget type, for example `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`, even where the declared variable type already fixes the target. These casts are redundant. They make the long bind methods harder to read and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the explicit casts, here and in the sibling camera binding classes. Runtime behaviour must not change: the same views get bound, the same null checks run, and the same missing-view reporting happens.

Right now the bind method looks up each child with ViewBindings.findChildViewById(rootView, id). It casts the result to the concrete widget type (LinearLayout, TextView, NewUIPTZControlView, ThingCameraView, LoadingItemView and so on) and assigns it to a variable of that same type. It then null-checks it and, on null, jumps out of the labelled missingId block. Because the id variable is updated just before each lookup, a failure reports the id that was missing. The last lookup is tv_camera_video_osd.

The casts only make sense if findChildViewById returns a plain View. I believe it is declared as a generic method returning a type parameter bounded by View, so the target type of the assignment already drives inference. I still need to confirm that signature against the version of the binding library on the classpath. If it turns out to return View, dropping the casts won't compile, and the cleanup is wrong rather than cosmetic.

Assuming it is generic, writing the assignment without the cast changes nothing at runtime. The compiler still emits a checkcast to the inferred type at the call site. A view of an unexpected class under one of these ids therefore still throws ClassCastException before the null check. It does not fall into the missing-view path. That is why the existing comments here and in the sibling classes stay accurate: one says the cast throws before the null check, another says each cast assumes the layout declares that class or a subclass. The cast just becomes implicit. I'll leave those comments alone rather than reword them. I'm not trying to change that failure mode, only the syntax.

I could add a helper, or switch to a different lookup API, but neither buys anything. The generic return type is already there to be used. Keeping one lookup line per view preserves the structure of the generated-style code, which makes future regeneration or comparison straightforward. Some things I leave untouched: the include ids that are fetched as plain View and then passed to a nested binding's bind, such as the action bar and full-screen toolbar bindings. So are the null checks, the order of lookups and the break targets.

The same cleanup applies to the companion binding classes: the camera cloud binding, the playback fragment binding and the cloud fragment binding with its nested if-chain style. It probably extends to other binding classes in the module too, and I should sweep for any remaining `(Type) ViewBindings.findChildViewById` patterns so the codebase is consistent. Any place where the declared variable type is broader than what the cast targeted would change behaviour, so each replacement must keep the variable type identical to the old cast type. In every lookup here it is.

For testing, I want a check that inflating the real layout and calling bind produces a binding whose fields are all non-null and of the expected classes. I also want a check that removing one required id still yields the missing-view exception naming that id, for example tv_camera_video_osd as the last lookup. A third check should confirm that a wrong-class view under an id still throws ClassCastException instead of a missing-view error, so the implicit cast is pinned to behave exactly as the explicit one did.